The ride level rights popup cannot be opened from other screens. Its only constructor is protected and passes no context, and nothing fills it with data. Callers need to build it with a context, load the level list with the rider's own level selected and that level's rights shown, and reach the underlying popup window to display it.

Right now RideLevelRightsPopWindow has one protected no-argument constructor that calls super(null), so outside code cannot create it, and it gets no Context even if it could. I am replacing that with a public constructor that takes a Context and passes it to BasePopupWindow. Probably nothing else used the protected one, but I still need to check.

For data, I am adding setData(level, items). It stores the items in levelItems, hands them to levelAdapter along with the level as a string, and calls the existing updateRights so the rights panel matches the selected level. The adapter gets its own setData. That method clears selectedLevels, selects only the given level and calls notifyDataSetChanged, so any earlier selection is dropped. getPopupWindow exposes the inner popupWindow so callers can show or dismiss it themselves. A test should confirm that after setData exactly one level is selected and the rights shown are for that level.